On the home screen, the notice offering to upload locally stored roast records before sign-out comes back after a rotation or any other recreation, even when the user has already closed it. The last upload state is delivered again to the recreated screen, which takes it as a fresh request and shows the dialog again. A closed notice should stay closed across recreation. It should appear again only when the user signs out again from the drawer, and the sign-out should still be held back until nothing is pending.

Right now HomeActivity observes mViewModel.uploadState and shows a new UploadUserRecordsDialog with tag "HomeActivity" every time the observer fires. It ignores the Event<Boolean> value it is given. The comment there even admits the weakness: LiveData hands its latest value to every new observer, so after a rotation the recreated activity gets the old upload state and opens the notice again. The value already arrives wrapped in an Event, so the fix is in the observer. It should call contentIfNotHandled and show the dialog only when that returns true. A null or already-consumed event, or a false payload, then does nothing. I prefer this to dropping or clearing the LiveData value. The view model keeps its state, and the single-consumption guard is what the Event wrapper is for. Checking for an existing fragment by tag would not help here, because the dialog was closed and is already gone.

One edge case to watch is that a later sign-out click must still emit a fresh, unhandled event. The test needs to show that, not just show that nothing reappears. The stale comment also needs rewording so it describes the handled-once behaviour.

For the test I need to recreate an activity that the helper started. I'll add a recreate method to TestScreens that finds the matching ActivityController among the started ones, calls recreate, and returns the new activity. It should throw if the screen wasn't started there. The existing sign-out test then closes the notice with close_button, recreates, idles the main looper, and asserts no fragment tagged "HomeActivity" exists. On the rotated screen it opens the menu again, confirms the upload with confirm_button_2, and checks that the dialog closes, no activity was started, and the cloud id gets stored.